Order detail has three small faults. While an order is "等待支付", every refresh of the details leaves the old payment countdown running next to a new one, and the timer keeps running after the screen is closed. The fetched station list is cached under a key read from the order detail, which may not match the key the screen uses elsewhere. Saving the order image fails or returns the wrong result when the password contains characters such as &, + or spaces. The countdown should tick once and stop when the screen goes away, stations should be cached consistently, and the image should download for any password.

When the order loads with status "等待支付", the screen shows the countdown layout and creates `countdownTimer` only if it is null. Otherwise it keeps the existing timer, and the countdown task is probably scheduled on it again. On a second load, for example after pull-to-refresh, the old task is never cancelled, so two tasks update the same text and the countdown runs fast or flickers. Nothing cancels the timer when the activity goes away, so its thread can outlive the screen and touch views that no longer exist. I will always cancel any existing timer and then create a fresh one. A `java.util.Timer` cannot take new tasks once cancelled, so I also replace it rather than reuse it. I will add an `onDestroy` override that cancels the timer and sets it to null before calling super.

Where the station task result is cached, the `KeyValueStore` write uses `orderDetail.getStationKey()`, but a `stationKey` value is already available at that point. That value is probably the one used to read the cache back. If the two differ, the cached stations are written but never found. I will write with `stationKey`. I still need to check where `stationKey` is assigned, to confirm it is set before this branch runs and matches the read side.

The save-image URL is built by appending `userName`, `userPass` and `orderNumber` to the query string without encoding. A password containing `&`, `=`, `+`, `#` or spaces breaks the query, so the server gets a cut-off or changed value. I will add a small static helper that runs a value through `URLEncoder.encode` with UTF-8. It returns null for null, so the URL looks the same as before when there is no value. It falls back to the raw value if the encoding is somehow unsupported, so nothing throws. I am encoding only the password here. The user name and order number could be encoded the same way, but I am leaving them alone because they are unlikely to contain reserved characters.

Tests should check these points. Loading or refreshing a "等待支付" order twice leaves exactly one active countdown. Destroying the activity cancels the timer and clears the field. A password like "a&b+c d" produces a URL with that value percent-encoded. The cache write uses the same key the screen later reads from.